This continuation still uses the old async task, callback and exception types. The classes it chains, such as SdkContinuation, now implement the shared task library's continuation interface, so the start chain no longer fits together. It should use the same task, continuation, callback and error types as the rest of the module. The VPN start sequence must keep running in the same order, on the same threads.

Right now LastStopContinuation imports Continuation and Task from app.vpn.async, CompletionCallback from app.vpn.callbacks and VpnException from app.vpn.core. Its return chains three steps. It calls a VpnCallable on service.r, then runs continueWithTask with an SdkContinuation on service.r, then runs continueWith with a ResultContinuation, passing Task.IMMEDIATE_EXECUTOR and a null token. SdkContinuation and the other continuations now implement bolts.Continuation, so this file has to move to bolts.Continuation, bolts.Task, callbacks.CompletionCallback and errors.VpnException to match them. StartParams keeps its app.vpn.credentials import, which the SdkContinuation file already uses.

For the last step I plan to use the single-argument continueWith instead of spelling out the immediate executor and a null token. In bolts that overload probably uses the immediate executor by default. That needs confirming, because the comment promises ResultContinuation runs immediately on whichever thread finishes the step before it. The two earlier steps keep service.r explicitly. A test should check that the callback is still reached through ResultContinuation when the SdkContinuation step fails. It should also check that this step does not hop onto another executor.